The store detail screen sends all of its requests (shop info, the shop's coupon lists, and claiming a coupon) to the shop service over plain HTTP. The app is moving every API call to HTTPS, and this screen still uses the old scheme. Those requests should go over HTTPS to the same host, paths and actions, with the same parameters and the same results as today, so this screen matches the rest of the app.

In StoreDetial, four methods each build a list of BasicNameValuePair parameters, including shopid and, for the pick request, the token. Each one creates an AsyncPostData with its own flag (1, 0 or 2) and show-progress setting, then calls execute with a literal base URL and an action name: index with shopcoupon, Coupon with shopcoupon, shop with newhome, and Coupon with pickcoupon. Every one of those base URLs starts with http. The other screens being moved in the same sweep call different hosts, so there is no single base address to pull out. A shared constant would also change how this code is organised, which this migration does not need. I will change the scheme in each literal, from http to https, and leave the host, path, action, parameters, flags and progress settings alone. That way the responses still reach the same branches of the TaskProcessor callback.

There are a few things I still need to check. The server has to answer the same paths and actions over HTTPS. AsyncPostData, or the HTTP client under it, probably handles https URLs without changes, but that needs a look. I also need to make sure no http literal is left in this class; the pickcoupon call sits apart from the three fetch methods and is easy to miss. A test should confirm that each of the four requests goes to the https URL with its original action and parameters, and that its response is still handled under the same flag.